The sign-in-with-code screen has two behaviours that nothing currently checks. First, on the profile step, a date of birth typed into the field should stay as typed when it is a real date. When the day is too large for the typed month, it should be pulled down to that month's last day, so "31/04" becomes "30/04". Second, a user who opens the Google account picker and backs out without choosing an account should still be able to finish signing in with the code already on screen. I want both behaviours pinned by tests so later changes cannot quietly break them.

The existing tests in VTSignInWithUrlActivityTest already drive the flow end to end. They launch home with AppRunner.launchToHome, open the sign-in screen via openSignIn, read the code with shownCode, confirm it on the fake backend, and wait for VTUpdateProfileFragment to appear. Nothing in that flow touches what the date-of-birth field does with typed text. Nothing covers the Google button path when the picker comes back empty. Both are places where a refactor of the input formatting or of the activity's result handling could break things unnoticed.

For the date test I reuse the existing flow up to the update-profile fragment, then wait until its view exists before looking up R.id.dob_editText. I set "31/01/1990" and expect it back unchanged, since January has 31 days. Then I set "31/04/1990" and expect "30/04/1990". That pins both halves: valid input is not rewritten, and the day is capped against the typed month rather than against some fixed maximum. A leap-year case like 29/02 would be a natural next check. I am leaving it out for now because I have not confirmed how the field treats February.

The picker test is the harder one. Robolectric only delivers onActivityResult properly if the activity goes through a real lifecycle. So I build VTSignInWithUrlActivity myself with Robolectric.buildActivity and an ActivityController, using the intent that home started for result after tapping manageProfileLay on the account tab. That way I can call pause, deliver a RESULT_CANCELED with null data through receiveResult, and then resume, which mirrors a user returning from the picker. I set Settings.Secure.ANDROID_ID first. The sign-in flow probably reads the device id when it produces or polls the code, and I want a stable value. I capture the code before tapping googleSignInButton so I know the code from before the picker.

After the cancelled return, I confirm that captured code for "meera@example.com". The assertions are the ones that matter. The update-profile fragment must appear within the wait. Completing the profile must end the activity with result code 110, the same value the existing completeProfile flow produces. The stored email must be the confirmed address. If the cancelled result reset the screen, dropped polling, or finished the activity, one of these would fail.